Swipe-to-dismiss sometimes reports the wrong direction. If I swipe an item right and touch or drag the list again before the dismiss animation finishes, the batch can end up in onDismissedLeft because the later gesture's drag was used. A touch that lands on no item may also act on the previously swiped view. The synthetic cancel event sent after a dismissal is never released either. The reported direction should always match the swipe that actually dismissed the item, and each gesture should only affect the item it touched.

Right now deltaX is a field that ACTION_UP overwrites on every gesture, whether or not the gesture dismisses anything. The batch completion code reads that field much later, after the pending animations finish, to choose between callback.onDismissedLeft and onDismissedRight. Any gesture that ends in that window replaces the value, even a tap or a short drag that snaps back. So the direction reported for the batch can come from a gesture that dismissed nothing. On ACTION_DOWN the code scans the children for a hit rect that contains the touch, but it never clears swipedView first. A touch on empty space probably leaves the last swiped view in place for the rest of the gesture.

I don't want to remove the field, because the completion code still needs a direction once the batch ends. Instead, ACTION_UP will work on a local deltaX. The field gets copied from it only in the branch that actually starts a dismissal, next to where pendingAnimationCount is bumped and dismissPosition is set. The field then holds the drag of the most recent dismissal. That is also what the comment beside the callback should say, since it currently says "most recent gesture". For ACTION_DOWN, I'll set swipedView to null before the hit-test loop, so a miss leaves nothing selected. The later null checks on swipedView probably already cover that case, but it still needs a look. Separately, the MotionEvent made with MotionEvent.obtain for the cancel dispatch should be recycled right after dispatchTouchEvent.

A test should swipe an item right to dismiss it. Before the animation ends, it should do a leftward drag that does not dismiss, then check that onDismissedRight receives the position. Another test should put ACTION_DOWN outside every child after a swipe and check that no view gets translated.